When the app tears down its WebSocket connection, the service cannot reach the manager's connection, heartbeat or status, so it cannot cancel the heartbeat, close the socket and mark the connection as not connected. The socket server address is also fixed. It should follow the `qygf.api.host` system property when that is set, and keep today's default otherwise.

Today `WebSocketManager` keeps `socket`, `heartbeatScope`, `status` and the `ConnectionStatus` enum private. `WebSocketService.onDestroy` is written against names that do not match (`scope`, `webSocket`, `state`, `ConnectionState`), so the teardown cannot work. `SOCKET_URL` is a compile-time constant, so pointing the socket elsewhere means a rebuild. A single disconnect method on the manager would be tidier. Still, the service already does the work in order: cancel the heartbeat inside its own try, then close with code 1000, null the socket and reset the status. So I open up those members and rename the service's references to match. The cost is that other code can now also write to them.

For the address, `SOCKET_URL` becomes a runtime `val` read from `qygf.api.host`, with the first "http" replaced by "ws". An https value then becomes wss. If the property is absent, the current default stays. Tests should check the URL derived with and without the property. They should also check that after the service is destroyed, the socket is null, the heartbeat scope is null and the status is NOT_CONNECTED.